The crop builder stores multi-touch, rotation and flipping options as intent extras, yet the crop screen has no touch-moved window and offers no rotation or flipping. Those extras go out with every launch and promise features that do not exist. The builder should stop sending them. Callers of the public setters must keep compiling.

Today `setMultiTouchEnabled`, `setAllowRotation` and `setAllowFlipping` each put a boolean under `EXTRA_MULTI_TOUCH`, `EXTRA_ROTATION` or `EXTRA_FLIPPING`. The crop activity probably never reads these keys, because the screen does not move its window by touch and has no rotation or flipping. So the extras are dead weight that look like working switches. I could delete the setters outright. But `ActivityBuilder` is a fluent API, and existing call sites probably chain these methods, so removing them would break callers for no gain. Instead I keep each setter as a no-op that still returns `this`. I add a short doc comment saying the crop screen lacks that feature. Then I drop the three constants, which nothing should reference any more.

Before deleting the constants I still need to search the project for any reader of those keys, most likely the crop activity. If one exists, it has to go with them. A test should check that chaining these setters still returns the builder, and that the built intent carries none of the three keys.